The generated database class for home location suggestions builds its DAO from a class in a separate `dao` package instead of an implementation kept beside the DAO interface in `app.db`. The database should hand out the `app.db` implementation so that the DAO code lives in one place and the lazily created DAO keeps working.

Right now `HomeLocationSuggestionsDatabase_Impl` imports `dao.HomeLocationSuggestionDao_Impl`. Inside the synchronized block it constructs that class with `this` the first time the DAO is requested. It keeps the instance in the `homeLocationSuggestionDao` field and returns that cached value afterwards. I want the implementation to come from `app.db`, next to the `HomeLocationSuggestionDao` interface. So I swap the import and the constructor call to the implementation class in that package and keep the double-checked lazy init exactly as it is. That is less disruptive than rewriting the accessor, and callers still see the `HomeLocationSuggestionDao` type.

The new class has to exist in `app.db`, implement `HomeLocationSuggestionDao`, and take the database in its constructor. I also need to check whether anything else still refers to the old `dao` package class, and probably remove it if nothing does. A test should confirm that repeated accessor calls return the same instance and that inserting and then querying suggestions still works through it.